When the selection in the segmented control changes quickly, so that a running slide animation is interrupted by a new one, the slider can jump or restart from the wrong spot. A non-animated selection can also fail to appear until something else causes a redraw. Interrupted transitions should continue smoothly from where the slider is, and every selection change should show up promptly.

The slide animator's listener has two callbacks. onAnimationCancel sets startOffset to the current sliderOffset so the next animation can start from there. But Android's Animator calls onAnimationEnd after onAnimationCancel, and onAnimationEnd always sets startOffset to null. That wipes out the saved offset, so the interrupting animation probably starts from the nominal position of the old index instead of where the slider actually is. I'll keep a cancelled flag on the listener. Each animation creates its own listener object, so the flag is per run, and onAnimationEnd clears startOffset only when the run was not cancelled. selectedIndex = index and onEnd still run in both cases, as they do today.

Separately, a non-animated selection only stores pendingAction and waits for the next layout or draw. If nothing triggers a draw, the selection never takes effect visually. Calling invalidate() right after storing pendingAction requests a draw pass. A test should start an animated selection, interrupt it with a second one partway through, and check that the slider continues from its mid position. It should also check that a non-animated selection updates without any external invalidate.